The test driver's script commands cannot do two things a real user does. First, `drag` only pans a map, so a script has no way to pull a bottom sheet up to expanded or push it down to collapsed or hidden, and sheet-driven screens go untested. Scripts should accept `drag up` and `drag down`, act on the sheet in the window on top, and refuse when the sheet cannot be dragged or is already in place. Second, typing into a field with an error shown leaves the error on screen, although a real keyboard clears it. That makes validation flows look wrong under test.

Today the command dispatcher sends "drag" straight to drag(w[0].toDouble(), w[1].toDouble()), which moves the first map's camera to a latitude and longitude. Bottom sheets get no handling at all. A script saying "drag up" would fail when it parses "up" as a double. I want "up" and "down" to mean a sheet drag and every other argument to keep meaning a map pan. A check on w[0] in the dispatcher covers that without breaking existing scripts.

To find the sheet, I follow the pattern the other commands use. I take the topmost modal window, or the first window if none is modal, walk its views, and choose the last on-screen view whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior. I could synthesise touch events, but real motion through ViewDragHelper depends on timing and is flaky. Setting the state directly is deterministic. The catch is that a plain `behavior.state = target` skips STATE_DRAGGING. App callbacks that react to the drag starting would then never fire, and that is the behaviour a user's drag triggers. setStateInternal is not public, so I reach it by reflection to announce DRAGGING first, then set the target, as a release would.

The target follows what a finger can do. Up always means expanded. Down from expanded goes to collapsed unless skipCollapsed is set. Otherwise down goes to hidden when the sheet is hideable, and if not, to collapsed. If the sheet is already at the target I print an error, as the other commands do, so a script notices a drag that does nothing. A sheet with isDraggable false, or one using the project's NoDragBottomSheetBehavior, must refuse, because no user could drag it. The second check is there because that subclass probably blocks touch without clearing isDraggable; I should look at it to confirm. After setting the state, the sheet animates through SETTLING. I poll with pass(50) while it is settling, up to 40 times, so the next command sees the final state.

The typing problem is separate. type() calls field.setText(text) after requestFocus. A real keyboard commits through EditableInputConnection.commitText, which resets the error-changed flag, commits, and then hides the error unless the app set a new one during the commit. I can copy that by calling resetErrorChangedFlag() before setText and hideErrorIfUnchanged() after. Those are TextView members I still need to check are reachable from here. A validating TextWatcher that sets the error again then keeps it, as it would on a device.

Edge cases: the sheet view must be on screen, because a hidden sheet stays in the hierarchy. A sheet under a modal dialog belongs to a lower window and is not picked. Because the dispatcher only tests "up" and "down", coordinates like "1.0 2.0" still go to the map.

Tests should cover several behaviours. "drag up" expands a collapsed sheet and fires the DRAGGING callback before EXPANDED. "drag down" from expanded collapses the sheet, or hides it when skipCollapsed and hideable are both set. A NoDragBottomSheetBehavior sheet refuses. A repeated drag reports that the sheet is already there. Typing into a field with an error clears the error, unless a watcher sets it again.